The main controller no longer builds against the rest of the project. It declares its activity with an unclear type, `androidx.g.a.e`, and gets the fragment manager through an equally unclear `j()` call. It also calls members on the device, survey record, share helper, button enabler, tab colorizer, shot and controls objects under names that no longer match those classes. The controller should take a standard AndroidX `FragmentActivity` and use its collaborators' current member names, so the app compiles again and the main screen, tabs, GPS and picture buttons, sharing and result storage keep working.

Right now `MainController` stores its parent as `androidx.g.a.e`, takes that type in its constructor, and builds the `MainPagerAdapter` from `activity.j()`. Neither name says what it is. The other device controllers are moving to `androidx.fragment.app.FragmentActivity` in their fields and constructors: `Dt70kvController` and `Mpk257Controller` make the same switch, and `Hp60kvController` already holds a `FragmentActivity`. If this controller keeps the odd type, the callers that create controllers cannot pass one activity to all of them. So I'm changing the field and constructor parameter to `FragmentActivity` and replacing `j()` with `getSupportFragmentManager()`. I'm keeping the class as it is rather than wrapping the activity in an adapter type, because every other use here (`findViewById`, `getResources`, `getBaseContext`, `prepareDirectories`) already works on a plain `FragmentActivity`.

The rest of the build failures come from collaborators whose member names changed. I'm updating each call site to the current name and not adding compatibility shims, since the calls are few and local. On the survey record, the text getters become `distanceText()`, `horizontalText()`, `verticalText()` and `toleranceText()`, both where the GPS detail texts are built and where the `GpsPoint` for the KML marker is built. The numeric getters `getDistance()` and `getHorizontal()` stay as they are. The button enabler now exposes `setImageButtonImage` for the GPS button and `setButtonImage` for the picture button by id. The arguments and enabled flags stay the same: `ic_wait` with false for waiting, and the states drawable with true for ready. The anonymous `SlidingTabLayout.TabColorizer` now overrides `getIndicatorColor` and still returns `Color.GRAY`.

A few renames need more care. The frame callback that calls `sendFrameToMain` is now `send(Command)`. It carries `@Override`, so the interface name must match exactly or the build fails again. `getTestData` now returns `deviceSession.controls.setPowerMode(false)`, and `DEVICE_INFO` calls `device.requestSetup()`. The shot result goes through `addReading(device.getBlockResult())`, and the annotation share finishes with `shareHelper.show(currentRecord.getSurveyor())` after `setFile`. I should check that `show` still uses the surveyor text the way the title did and doesn't pop anything up early.

The number dialogs are the part I trust least. The amp dialog's upper bound becomes `device.maxTarget`, and the timer dialog's step becomes `device.unitScale`. The remaining arguments and the unit strings stay the same. These are the fields the device object exposes now, but their values may not equal the old current maximum and power step. A step of zero or a bound below `minCurrent` would break input, so I need to read those fields before I trust the ranges.

Some behaviour has to stay the same, and the surrounding code shows it. `clearResults` still returns early when the pager view is missing, before the pages are set. In `onGpsResult`, case 1 still falls through to case 2, so the GPS icon comes back after a result is stored. The result is still written only when `saveHereFlag` is set and a last shot exists. The device id checks for 105 and 215 after the setup request also stay as they are.

Other files need the same treatment: the controller factory or `Main` that constructs these controllers has to pass a `FragmentActivity`. Tests should check that the controller builds with a `FragmentActivity`, that `clearResults` creates the adapter from the support fragment manager, and that `send` forwards a command to the main handler. They should also check that GPS statuses 0 and 1 leave the button disabled-waiting and then re-enabled, that the amp and timer dialogs get the expected bounds and step, and that a stored shot gets the block result through `addReading`.